The rest screen that comes before the twelfth exercise of a mix workout does not build. Several of its branches read fields from the per-workout classes (Act02WMix, Act03WMix, Act08WMix, Act12WMix, Act13WMix, Act18WMix) under names those classes do not appear to provide. It also loads the exercise GIF through an image loader that the neighbouring exercise and rest screens no longer use. The screen should compile again. For every selected workout it should show exercise 12's title, description, GIF and video, that workout's rest time, and exercise 11's title as the previous exercise.

This fragment reads the "act01"…"act18" flags into one-element arrays. It walks an if/else chain, and the first true flag picks which workout class supplies the title, description, GIF URL, video URL, rest duration and previous title. Those values feed the title view and the GIF view, and some of them are copied into final locals for the click listener. The trouble is that the chain does not use one naming scheme. Each workout class seems to have its own field names, and several branches reference names that probably no longer exist on the class. Act02WMix and Act08WMix are asked for restSecs. Act03WMix is asked for ex12Title, ex12Desc, ex12Gif, ex12Video and ex11Title. Act12WMix and Act13WMix are asked for gif12 and video12. Act18WMix is asked for title12, desc12, gif12, video12, restSecs and title11.

The sibling screens are being aligned to the same per-class names. The exercise screen now reads Act03WMix.title12/desc12/gif12/video12 and Act02WMix/Act08WMix.exerciseSeconds. The timer screen uses title11/desc11/gif11/video11 for Act02, Act03, Act08 and Act09. The other rest screen uses Act02WMix.restSeconds. So I will correct each broken reference to the name its class actually declares. Act02 and Act08 take restSeconds. Act03 takes title12, desc12, gif12, video12 and title11. Act12 takes gifUrl12, videoUrl12 and restSeconds. Act13 takes gifUrl12 and videoUrl12. Act18 takes exerciseTitle12, exerciseDesc12, exerciseGif12, exerciseVideo12, restSeconds and exerciseTitle11.

I could add a common interface or rename every field across all eighteen classes to one scheme. That would be cleaner, but it would touch every workout class and every screen that reads them. For now the goal is to make each screen read what each class already exposes, which keeps the change local and matches what the other screens are doing. The odd mixture of names, such as gifUrl12 on Act12 but gif12 on Act02, stays as it is.

I must keep the branches I am not touching as they are. Act13 still reads restSecs, Act03 still reads restSeconds, and the branches for the other workouts keep their current names. Each should still be checked against its class, because the names vary per class and a typo in one branch breaks the whole file. The duration is probably parsed as a number later, so I have to use the rest-time field and not the exercise-time one.

The GIF load switches from image.ImageLoader.with(this) to Glide.with(this), with the Glide import, as in ExerciseFragment3, ExerciseTimerFragment and GarveRaFragment2. The Glide dependency needs to be declared in the module build, and that still needs a look. Any remaining users of the old loader elsewhere should be migrated too.

A test should first confirm the file compiles. Then, for each flag set alone, it should check that the screen shows that workout's exercise 12 title and GIF, uses the rest duration, and carries exercise 11's title as the previous one. It should also check that with nothing stored, act01's default of true still selects the first workout.